The image row misbehaves in several ways. A row built in code with only a context skips the setup the other constructor does. A tap listener set beforehand is ignored by the one-argument setImages. Deleting several images can remove the wrong one, and a failed delete gives no feedback.

The single-argument constructor calls super(context) directly, so whatever the two-argument constructor prepares is never done. I'll chain it through this(context, null) so both paths share one setup. setImages(object) forwards a null callback, which discards any onClickListener set earlier through the builder-style setter. Passing the field instead keeps that listener, and explicit callers are unaffected.

In the delete flow, onSuccess removes the captured position from codes. If another delete finishes first, the indices shift and the wrong entry goes. Removing by the image code itself avoids that. Since code is presumably a String, this resolves to remove(Object), which removes the first matching entry. Duplicate codes would still be ambiguous, but that is probably not a real case. onError currently does nothing, so I'll show a toast, which needs a new delete_failed string resource. A test should build a row with the context-only constructor, set a listener, call setImages(object), tap the first image, and check that the tapped code comes through.